In the orders test, the helper that waits for the next started screen keeps its own short polling loop with a fixed count and sleep. Other tests wait through the shared wait helper. This one should wait the same way, so its timeouts and flakiness don't drift from the rest of the suite.

Today `started(from)` polls `getNextStartedActivity` up to 30 times, idling 100 between empty polls. When an intent has a null component, meaning another app's intent such as the dialer or settings, it drops it and tries again without idling. That hand-rolled bound is separate from whatever `waitFor` in AppTest uses. The result is that this test gives up on a different schedule than the sibling helpers in SpotPanelJobsTest and ShellJobsTest, which are moving to `waitFor` as well. I'll pass `waitFor` a condition that takes the next intent, treats a null-component one as nothing, and keeps the first real one in a one-element array, since a lambda can't assign a local.

The existing `assertNotNull` with `texts(from)` stays as the failure message. After it, the for-result request code is still read. An other-app intent is still consumed and skipped rather than left queued. A test should check that a dialer intent followed by an in-app screen yields the screen, and that no screen at all fails the assertion.